In the programmer selector popup, the whole occupation and direction list stops loading as soon as one occupation has no directions. Occupations after it never show, and a query cursor is left open. An occupation with no directions should be skipped, and the others should still load normally.

The method walks cursor3 over occupations. For each one it queries DIRECTIONS_CONTENT_URI filtered by occupation_id into cursor4, and fills directionNameList with one inner list per occupation. When cursor4.moveToFirst() is false, the code returns from the method. That drops every later occupation and never closes cursor4. By that point the occupation's name has probably already been appended to workNameList, so the lists are also left out of step.

Rather than return, I close cursor4 and drop the entry just pushed onto workNameList with remove(size - 1). That keeps workNameList and directionNameList index-aligned, which the comment about one inner list per occupation implies matters. Then I advance cursor3 and continue. I need to check that the loop condition relies on cursor3's position, so the manual moveToNext doesn't skip or repeat a row, and that nothing else was added for this occupation before the check. A test should use a middle occupation with zero directions, assert the later occupations still appear, and assert both lists have equal length.